Pressing Back on the phone sign-in screen closes that screen, but the driver launcher then shows up again and just sits there. The app should exit instead. Back from sign-in is meant to leave the app, not strand the user on an empty launcher.

Today, every time the launcher resumes, LauncherActivityBase calls runWithCallback with ConsumerDispatch(4). That lets its controller go on with the launch steps, such as the permission rationale and the "allow launch" callback. It does this without checking whether that controller has already finished. Back on AuthActivity ends the launcher's controller while the launcher is stopped. When the launcher comes back, it runs the dispatch against a dead controller and stays open. A screen whose controller is gone should close itself, the way BaseActivity.onCreate closes one. So on resume I read the connector's callback as a BaseController. I keep dispatching only when finished is false. If the controller exists, is finished, and the activity is not already finishing, the launcher closes through setTransition with DEFAULT_SYSTEM. I'd rather guard here than have the sign-in screen reach back and finish the launcher, because the launcher already owns this resume step. A null controller does neither.

The test launches the launcher controller and feeds UpdateStatus.LATEST so that the flow reaches AuthActivity. It then stops the launcher and presses Back on AuthActivity, which should be finishing. Finally it restarts and resumes the launcher and asserts that the launcher is finishing too.